The attachment management view decides which attachments to hide, skip or protect by comparing attachment types against bare integers (3, 6, 10, 11). Nobody reading the code can tell which kinds of attachment those numbers stand for, and they silently break if the numbering ever changes. These checks should refer to the attachment types by meaning. Filtering and remove rules must behave exactly as they do now.

Today UWLManageAttachmentsView filters attachments in three places using raw numbers. When bExcludeNotes is set, types 10 and 3 are dropped. While building the existing-attachments element, type 11 is skipped. While mapping a selected row back to an index in attachments, type 11 entries are not counted. Remove is also disabled for type 6. The comment says 10 and 3 are notes. Attachment already exposes named type constants, so the fix is to use those in place of the literals: TYPE_MEMO for 10, TYPE_RAW_DATA for 3, TYPE_ACTION for 11 and TYPE_OBJLINK for 6. The existing debug message about "object type attachment" confirms that 6 means an object link. I'll keep every condition's shape and sense unchanged and only swap the operands, so there is no behaviour change.

The row-index walk matters most. The skip in element building and the skip in index counting must stay on the same type, or selection would point at the wrong attachment. Naming both TYPE_ACTION makes that coupling visible. The same literal 11 appears in UWLActionControl when an action attachment is looked up by id, so I'll change that to TYPE_ACTION too. A test should confirm that memo and raw-data attachments are still excluded only when notes are excluded. It should also confirm that action attachments are hidden without shifting the row mapping, and that object links still cannot be removed.